In the action dispatcher, the code that saves client preferences and marks announcements as read wraps the result of getPrefs() in a SharedPreferences cast it doesn't need. The cast is noise and hides the real return type. Remove it without changing what is persisted.

Today, two places cast the settings store's getPrefs() result to SharedPreferences before calling edit(). The first is where the account view model stores ClientPreferences, such as smart_selection_enabled and automatic_latency_test_enabled. The second is where an announcement id is added to read_announcement_ids. Both then chain put calls and apply(). The casts only make sense if getPrefs() is declared to return SharedPreferences, which I expect it is. That needs a quick check, because dropping the cast only compiles if it does. The same cleanup is going into the notifier, where a redundant Iterable cast around the stored seen_replies set is being dropped.

I am only removing the cast, not restructuring the editor chains or adding a local variable, so the calls stay identical. The keys, values and asynchronous apply() behaviour do not change. No new test is strictly needed. Existing tests should still show that both keys and the read-id set are written as before.